The view model's state fields have misleading names. The "Descansar" trigger is called panelRequested, and the screensaver, app-list, capability, home-press and activity states carry scan, loading, retry and selection names. Readers misjudge what each flag means. The fields should be named for what they actually hold.

In this file, variant 0 of LaunchInputAction first clears the MutableState in $argument. It then sets the view model's panelRequested flow to true. That flag is really the "Descansar" request to show the screensaver right away: the Screensaver composable and homeRoot react to it by clearing it and setting the showing state. The name panelRequested hides this purpose. The view model's other flows have the same problem. scanningState actually means the screensaver is showing, retryCount counts home presses, lastScanAt is the last activity time, isLoading means the apps are loaded, and selectedId holds device capabilities.

I am doing a pure rename. Behaviour must stay the same. Here that means the same null-clear on $argument, then the same write of true through setValue, still after the getClass null check. The rename has to reach every caller: NavigationAction case 14 makes the same write, and the Screensaver composable, homeRoot and the view model's own declarations read these flows. There are probably other readers elsewhere that still need a look. The comments mentioning the old names should change with the code. A test should check that invoking variant 0 leaves $argument null and screensaverRequested true.